The push-settings request in the settings screen works, but its handler and request names are hard to read. They are called request1, successLisen1 and errListen1, and the JSONObject parameter in onResponse is named request1 even though it holds a response. Anyone reading the file has to work out what these "1" names stand for. Give them names that say they handle the push-setting call, and leave behavior unchanged.

Right now the settings screen builds a JsonObjectRequest from DataHandler.getBuildUrl(MysetpushMap). It wires that request to successLisen1 and errListen1, then adds it to requen. The success listener logs the payload. On an error value of -2 it shows the login-expired dialog. On any value other than -1 or -2 it calls errListen.onErrorResponse and toasts the "msg" field. The names carry no meaning. The trailing 1 only separates them from the other listener pair, errListen and probably a sibling success listener. The onResponse parameter is named request1, which suggests it is the request when it is actually the server's JSON response.

This is a pure rename. I change the local request variable to request, the listeners to setPushLisen and setPushErrListen, and the callback parameter to response. I keep the existing "Lisen" and "ErrListen" spelling so the new names match the file's current style, rather than renaming every listener in the class. I leave the call to errListen.onErrorResponse inside the success path untouched. It still points at the other error listener, which may be questionable, but reworking it goes beyond a naming cleanup. The log text and the error branches also stay the same.

The fields are private, so the references to update are probably only in this class. I still need to search for any other use of successLisen1 or errListen1 in the class before renaming. A test would confirm that the push-setting request still reaches the same URL and that the -2 case still shows the login dialog.